The main-screen harness used by the backend-backed UI tests cannot yet reach the offers flow a new customer actually goes through. There is no way to get the signed-up customer's phone verified with the code the backend texts, and no way to move a Compose pager to its next page as a swipe would. Tests that redeem an offer from a scanned barcode into the coupons, and that report an unknown barcode, need both steps to work.

Today the harness can sign up and log in a customer, find the nearest stores, and click views or Compose nodes by tag or text, settling the looper after each click. Nothing verifies the phone, so the app still treats the customer as unverified, and the offers screens probably gate redemption on that. For verification I want to drive the real account logic rather than poke backend state. I take the AccountManager from the object graph via the "provideAccountInteractorProvider" provider and call logout(), expecting it to complete. Probably this resets cached account state so verification takes the same path the account screen does, but that needs a look. Then I call verifyCode with the code from backend().lastSmsCode(PHONE) and assert it emits true. The non-null assertion on the code makes a missing SMS fail loudly.

For paging I search the semantics nodes of every Compose root for the first one that exposes SemanticsActions.PageRight, invoke that action, and settle. Going through the semantics action avoids faking touch gestures, which are fiddly under Robolectric, and it works for whatever pager is first on screen. The harness uses the same nodes as its other Compose helpers. The test should check that a known barcode lands its offer in the coupons and that an unknown one produces a message.